After the app gets an unauthorized response and tries to restore the session in the background, it can get stuck. If the device is offline, on a slow connection, or the internet probe fails, or if the sign-in client isn't available, the attempt is silently dropped. No later unauthorized notification ever tries again until the activity is recreated, so the user stays logged out even after connectivity returns. A missing Firebase client can also crash the activity. Every dead-end path should allow a later retry. Rebuilding the Google client should not leave the previous one connected.

Today the auth observer sets sessionRequestRunning to true when it starts a session request. It presumably uses that flag to ignore further unauthorized notifications while a request is in flight, and only onSessionResponse clears it. checkInternetThenGetTokenThenGetSession needs all three local checks (isConnected, isConnectedNow, isFastConnection) and then a true result from the asynchronous checkInternet probe. On any other outcome it does nothing. The flag then stays true forever, because no response will ever arrive to clear it. That is the cause of the stuck state. getTokenThenGetSession has the same hole: after forceFirebaseClientSetup it calls mFirebaseClient.autoSignIn(this) without checking for null. If setup fails, that throws instead of failing quietly.

I want the flag to mean exactly what its comment says: a request is actually pending. So every branch that cannot start a request has to reset it to false. That covers the failed local checks, the false probe result in the callback, a null Firebase client, and a null Google client after forceGoogleApiSetup. I prefer clearing the flag at each dead end over adding a timeout or a retry loop. A timeout would guess at durations and could overlap with a real slow response. Resetting at the exact failure points keeps the existing rule that the next unauthorized notification is the retry trigger. The field is already volatile, and that matters here because the probe callback probably runs off the main thread. I'll also update the field comment and the comment in checkInternetThenGetTokenThenGetSession so they describe the new behaviour.

In the Google branch, triggerSignIn(true) is still called after the null check. How triggerSignIn behaves with a null client still needs a look. Separately, forceGoogleApiSetup builds a fresh GoogleApiClient every time without releasing the old one. Repeated retries would pile up live clients, so I'll disconnect any existing client before replacing it.

Tests should cover a few cases. When any local check fails, the flag ends up false. When the probe reports false, the flag is cleared inside the callback. A second unauthorized notification after such a failure starts a new attempt. A null Firebase client no longer crashes and leaves the flag false. Forcing Google setup twice disconnects the first client.